The error paths in the billing manager are hard to read. Each purchase callback, for both the SKU-details and the product-details lookups, copies the outer manager into a numbered local such as billingManager2 or billingManager4 just to clear the pending SKU and report an error. The guards in purchase() and in the product-request method do the same with the listener. These aliases add noise and make the four failure branches look different when they are not. I want the same behaviour written directly against the manager's fields, so the failure handling is easy to read and review.

Each of the two detail-response callbacks in the purchase flow has four failure branches. The first is a non-OK response code or a null list. The second is a missing requested id, reported as 4. The third is a "subs" product type, reported as -2. The fourth is a launchBillingFlow result that is not OK. Every branch makes a fresh local that points at BillingManager.this, sets pendingSku to null on it, and calls listener.onPurchaseError with the entry's product id and a code. The locals are numbered billingManager through billingManager4, even though the branches cannot overlap. Nothing else is done with them. They only stand in for BillingManager.this, and the numbering hints at a difference between the branches that does not exist.

The fix is to write BillingManager.this.pendingSku and BillingManager.this.listener directly in each branch. The success path already does this for pendingSku and billingClient, so the whole callback ends up in one style. Another option is a small helper that clears pendingSku and reports the error, since the same two statements appear eight times. I am leaving that for now. This change is meant to be a readability cleanup with no change in meaning, and a new private method is a bigger step than that.

For the anonymous callbacks, the change has no effect on behaviour. The alias and BillingManager.this are the same object, the order stays the same (clear pendingSku, then notify), and every code passed to onPurchaseError stays the same. The comment about setting pendingSku before the launch stays, and so does the reset when the launch is refused. These branches still call the listener without checking for null, just as they did before. I am not changing that here.

The two guard blocks need more care. In purchase(), a null entry reports onPurchaseError with a null id and code 4. In the product-request method, a null or empty list reports onNoProductsRequested. Both currently copy this.listener into a local billingCallback, test the local for null, and call through it. Using this.listener in both places reads the field twice. If another thread replaced or cleared the listener between the check and the call, the new form could see a different value. I should check how listener is assigned. If it is set once, for example at construction, the two forms act the same. If it can be changed from another thread, the local copy was doing something useful, and I should keep it in those two spots. The redundant return inside the null-check, followed by a second return, does not affect the outcome, so I am leaving it as it is.

Nothing outside this file should need to change. The fields and the callback signatures stay the same, and only local variables go away. The cacheLock section and the caching of every returned entry are not touched.

A test should check that each failure branch, in both the SKU-details and product-details flows, leaves pendingSku null and calls onPurchaseError exactly once. It should check the entry's id and the expected code: the response's own code, 4, -2, or the launch result's code. It should also check that a successful launch leaves pendingSku set to the requested id. For the guards, a null entry should give onPurchaseError(null, 4), and a null or empty list should give onNoProductsRequested. With no listener set, both should return quietly.